Every Robolectric test class that exercises the launched WhereAngelsCry activity repeats the same fixture: launching it through Start, keeping its controller and activity, and tearing it down after each test. StoreTest carries its own copy too. That fixture should live in one shared place so these tests stay consistent and short.

StoreTest today runs under RobolectricTestRunner. It keeps its own ActivityController<WhereAngelsCry> and activity fields. A @Before launch() calls Start.launch() and grabs controller.get(). A @After destroy() does two jobs: it drives the controller through pause, stop and destroy, and it clears the angels.ean and angels.publicKey system properties. WhereAngelsCryTest, GLSurfaceViewTest, KDNativeWindowTest and KDNativeWebWindowTest carry the same boilerplate. So I'm making an abstract Launched base in com.g5e.wac.android. It holds the runner annotation, the protected controller and activity fields, and the launch and destroy methods. Each test then extends it.

For StoreTest, the only thing left in its own teardown is clearing the two properties. I'll rename that method to clearEngineProperties. If it kept the name destroy, it would override the base method, and the controller would never be torn down. JUnit 4 runs a subclass's @After methods before the superclass's, so the properties are cleared before the activity is destroyed. That order should be harmless, but the property-dependent tests are worth running again. The @Before, RunWith, runner, controller and WhereAngelsCry imports become unused. I'll add Launched, keep the Start import, and leave the test bodies unchanged.